The home-screen navigation click listeners call null-check and uninitialized-property helpers through a project-local wrapper, app.runtime.KotlinIntrinsics. The listeners should use the standard Kotlin runtime intrinsics directly, so that the code relies on one well-known helper instead of a private copy and the two never drift apart.

Today the disclaimer listener's onClick reads the HomeActivity field, checks it with KotlinIntrinsics.checkNotNullParameter(this$0, "this$0"), and then reads slidingRootNav. If slidingRootNav is null, it calls KotlinIntrinsics.throwUninitializedPropertyAccessException("slidingRootNav") and then throws null. Otherwise it slides the drawer to 0.0f with animation. The same pattern repeats in the other drawer listeners, such as favorites, privacy, share, more apps, action and close, and in ShowAdClickListener, which also uses areEqual and checkNotNull.

I plan to switch the import to kotlin.jvm.internal.Intrinsics and call the same methods with the same arguments, so behaviour should not change. It is probably simpler to swap the import in every caller than to turn the wrapper into a delegate. I still need to confirm that the Kotlin stdlib is on the classpath, and to check whether anything else uses app.runtime.KotlinIntrinsics before removing it. A test should pin down that clicking with an unset slidingRootNav raises the uninitialized-property exception naming "slidingRootNav", and that a set drawer is moved to 0.0f.